Requests from the SDK's network layer go out with no User-Agent of our own. This applies both to the GET path and to the POST path. The ad server therefore cannot tell which device model and OS version made a call, or which SDK version it came from. That makes server-side targeting and debugging harder. Every request should carry a User-Agent made of the device model, the device version, "Android OS" and the SDK version marker "MezzoSDKVer=2.0". The network debug log should also print the value that was sent, alongside the other headers it already reports.

Right now httpSetting sets up the plain GET connection. It sets the connect and read timeouts, the method, doInput, turns redirects off, and adds Accept-Charset, Content-Type and Cache-Control headers. It then logs the timeouts, the method and those three headers through MzLog.ntlog. httpsSetting does the same for POST and also sets doOutput. Neither one sets User-Agent, so HttpURLConnection falls back to the platform default. That default says nothing about the device model or about our SDK version, which is why the server cannot identify the client.

The class already keeps mdeviceModel and mdeviceVersion as fields. I can build the string inside each setting method as the model, a space, the version, then " Android OS" and " MezzoSDKVer=2.0", and pass it to setRequestProperty with the other headers. I'll hold it in a local variable so the header and the log line use exactly the same value. I'll set it in both methods instead of only one, because both GET and POST calls reach the server, and a missing header on one path would leave a gap in what the server can see. I thought about a shared constant or a helper method. The two methods already copy each other's structure line for line, so I'll follow that pattern and keep the change small. The log block gets a "★ User-Agent : " line placed after RequestMethod, in the same order the header is set.

For edge cases, if mdeviceModel or mdeviceVersion has not been filled in yet, string concatenation will quietly write "null" into the header rather than fail. I still need to check where those fields are assigned, to be sure they are ready before either method runs. The device model string may also contain spaces. That is acceptable, since the value is meant to be informal, but the server side should not split it on spaces expecting fixed fields.

A test should open a connection through each path and check that the User-Agent request property equals the model, the version, "Android OS" and "MezzoSDKVer=2.0" joined by single spaces. It should also confirm that the existing headers and the redirect setting are unchanged, and that the log output includes the User-Agent line.